NAT translation fails when the natconfig holds a value of a different kind than the code expects for a key. An address key that maps to a host:port, or a host:port key that maps to a bare address, causes a cast failure. Lookups should accept either value type and still return a sensible translated address or endpoint.

Right now the global-side translation casts the exact-key lookup straight to HostPort2 and the address-key lookup straight to Address. The local-side translation casts to Address too. The overrides map is filled from config, so any key can hold either kind of value, probably depending on how the endpoint parser fell back. A mismatch throws ClassCastException instead of translating. I'll fetch the values as Object and branch with instanceof. When a HostPort2 is wanted and the value is a bare Address, I build a HostPort2 from that address and the original port, the same rule the address fallback already uses. When only an Address is wanted, in translateLocal, I take getAddress() from a HostPort2 value. A null value, or one of neither type, falls through to the next step or back to the input unchanged. Tests should cover all four key/value pairings. They should check that ports are kept when the value is an address, and that a HostPort2 value under an address key wins as given.